In the export settings dialog, the local variable for the cancel button is misspelled as "cacel". It makes the code harder to read and search. It should be spelled correctly, with no change to how the dialog behaves.

In ExportSettingsDialog the cancel TextView is looked up by R.id.cancel but stored in a local named cacel. That local is used once more, when it gets its click listener, a ViewClickAdapter wrapping the shared ConfirmClickHandler. The confirm button gets a ViewClickListener around the same handler. The misspelling only hurts readability and searching for "cancel". I rename the local to cancel at its declaration and at the setOnClickListener call, and change nothing else.

I keep the listener wiring as it is. The comment says only confirm passes scale and quality to onApply, and that depends on how the adapter and listener types differ. That is worth a separate look but is outside a rename. The same cleanup pass removes an unused local in LooperHandlerSupplier and inlines a temporary in DialogShowListener. A test should check that cancel and confirm both still dismiss the dialog, and that only confirm reaches onApply.